The koi variety class names its last two random values `angle` and `spotSize`. The pond does not use them that way. The first value offsets the fin-swing animation (the renderer adds it to `time * 3`), and the second acts as a swim speed multiplier. The pond renderer and fish code now read a phase from the variety, so this class has to expose values under names that match that use.

The palette code also boxes and unboxes colors through two Color members whose names say nothing.

Any given seed must still produce exactly the same fish.

`KoiVariety` stores the results of two final generator draws. The first is `nextFloat(0, 2π)`, kept as `angle`. The second is `nextFloat(0.037, 0.070)`, kept as `spotSize`. Neither name fits. The pond drawing code computes `s.time * 3f + p.variety.phase` when it builds the fish outline, so the full-turn value is a swim phase. The narrow range looks like a speed multiplier, not a spot size, since each spot already gets its own size from the `ss` draw. I am renaming the fields, constructor parameters, getters and local variables to `phase` and `speedFactor`. The Spot comment that contrasts spot angles with "the body angle below" becomes "the swim phase below".

The important constraint is draw order. Each fish is rebuilt from `seedFor(fishId)`, so any change to the number or order of generator calls changes every fish.

The existing comments already name the delicate points:
- sarasa spends an extra draw to pick one spot color.
- aka spends one draw on its base color.
- tancho and calico spend none.
- The palette pick only draws when the palette is non-empty.
- calico adds `2 + nextInt(4)` small spots after its regular ones.

I leave all of that alone and change only names. Phase and speedFactor stay as the last two draws, in the same order and with the same bounds.

For colors, the class builds palettes as `List<Color>` through `CollectionsKt.listOf` and later needs a `long` for the `Spot` constructor. Today it boxes with `Color.g(...)` and unboxes with `sc.u()`, and those names are unclear to anyone reading the palette code. I am routing both directions through a small helper in `app.compose`. One alternative is to drop the boxed list and keep raw `long` arrays, which would remove boxing entirely. I don't want that here. `palette.size()` and `palette.get(rng.nextInt(...))` would behave the same, but I would be rewriting every case branch, and the empty-palette fallback to `getPale()` is easier to keep visibly identical with the current shape. The helper also matches how the particle code now handles offsets and sizes through a similar bridge.

Other code has to follow. Callers of `getAngle()` and `getSpotSize()` must move to the new getters. The renderer reads `variety.phase`, and `Fish` now holds a `variety` field. The particle system creates varieties through `FACTORY.create(seed)` and reads `getBodyWidth()`. I still need to search the project for leftover uses of the old getter names, and for code that treated `spotSize` as a size, before I consider the rename finished. The constructor keeps its position and type for the last two parameters, so a stale caller would still compile while passing the wrong meaning. That makes the search necessary.

A test should fix the draw order. For a handful of seeds covering every variety, it should compare the full `KoiVariety` (color, each spot's fields and color, body and tail dimensions, `mirrored`, phase, speedFactor) against values recorded before the rename. Any mismatch means a draw moved.

The test should also assert the following:
- Phase lies in [0, 2π).
- speedFactor lies in [0.037, 0.070).
- Every spot color is one of that variety's palette longs.
- For calico, the extra small spots use the primary color.
- The tancho and kuro flags follow the variety name.